The calendar card that opens from the agenda shows events grouped wrongly. Today every day header sits together at the top, and events are not placed under the header of the day they fall on. With more than one day of events, the list reads like headers followed by a loose pile of rows. Each day's events should appear directly under that day's header, in day order. The weather row, which says there is no weather when no data is available, should still lead the card. Both behaviours need tests so they do not regress.

The tiles in the calendar card come from a sorted, diffed list, and BaseItem.compareItems decides their order. Right now it compares only type, and subclasses break ties only within their own type. That keeps tiles of one type together. A HeaderTile is type 0 and an ErrorTile is type 1, so all headers sort ahead of every other tile no matter what day they belong to. Their id is the raw timeMillis passed in, but the comparison never reads it. With a single event the problem is hidden. With events on different days it is plain to see.

What I want is ordering by day first and by type second. BaseItem already carries an id, so the natural key is to have a calendar tile's id be the start of its day and compare on that before type. HeaderTile and ErrorTile then pass new DayMarker(timeMillis).dayStart to the super constructor instead of the raw time, while still keeping timeMillis in their own field for display. Within a day, type still decides, so a header stays ahead of the rows of its day, and subclasses keep breaking ties among their own type as before. I compare ids with Long.compare rather than subtracting, so large millisecond values cannot overflow. I considered sorting inside the adapter or adding a separate day field, but the id already feeds "same item" checks for the diff. Making it the day keeps one key for both purposes. The class comment and the method comment need updating to describe the new order.

Edge cases are mostly about the day boundary. Two times on the same local day must map to the same dayStart, which depends on DayMarker's notion of a day. I also need to check that event tiles set their id to their day in the same way. If they use something else, such as the event id, they would sort apart from their header, so that still needs a look. The diff identity changes too: two headers on one day now share an id. That is the intent, but any code that relied on the raw time as id deserves a glance.

For tests, DeviceCalendar gets a second event, "Party", two days after the first, at LATER. A helper grants READ_CALENDAR and registers the provider. It also sets the calendar-events preference and marks the calendar tip as seen in the onboarding flags, so the tip does not get in the way. It then launches HomeActivity, triggers loadCalendarEvents, and polls the main looper up to 200 times with short sleeps until the shown sheet's recycler has children. It collects each row's first text.

The first test formats LATER with DateUtils using weekday and date, and asserts that the row just before "Party" is that header. The rows go into the failure message so a wrong order is easy to read. The second test pins that, with no weather data, the first row is error_no_weather, so the reordering does not push the weather row away from the top.